Every setting in SpectralConfig sits in one flat list of static accessors, with the feature baked into each name: enchantingIndexEnabled, enchantingIndexMaxConnected, doppelgangerLureRadius, copyingXpCost, studyTreasureMultiplier and so on. Call sites read awkwardly. Nothing in the code shows which settings belong together, and the list keeps growing as features are added. I want the settings grouped by feature, so each caller reads a group's values by short names and related options are easy to find and extend. Every setting should keep its current value and behaviour.

This item reads four settings, and each is a flat static method on SpectralConfig whose name carries the feature prefix. useOn checks enchantingIndexEnabled and reads enchantingIndexMaxConnected. use checks the same flag and reads enchantingIndexRadius. startCooldown reads enchantingIndexCooldownTicks. The lectern path in IndexLectern uses the same flag plus enchantingIndexLecternSize. The doppelganger code and the index screen have their own prefixed accessors, the screen's being copyingEnabled, copyingXpCost and studyTreasureMultiplier. The trouble is that the grouping exists only in the names.

I'll give SpectralConfig one static object per feature: ENCHANTING_INDEX, DOPPELGANGER and STUDY. Each exposes short accessors, so callers write SpectralConfig.ENCHANTING_INDEX.enabled(), maxConnected(), radius(), cooldownTicks() and lecternSize(). I could instead nest static classes with static methods. An instance per group is nicer because the group can own its spec entries, and code that needs the whole group can be handed it. In this file the change is purely mechanical. The order of the checks stays as it is: PASS when there is no player, the index is disabled, or the block is not in BOOK_HOLDERS, then FAIL while on cooldown. startCooldown still treats a value of zero or below as no cooldown.

Other places must move with it. IndexLectern, Doppelganger (cooldownTicks and lureRadius) and the screen's copyCost all switch to the group accessors. While I'm in the screen, its hard-coded 4096 in the truncation footer should use EnchantingIndex.MAX_BOOKS, so the message cannot drift from the real cap. Any remaining callers of the old flat methods probably need a search. The old methods should be removed rather than left behind as aliases, so there is only one way to read a setting.

A SpectralConfigTest should pin down the validation helpers that move with the refactor, such as isValidLevels. It should accept strictly increasing levels that start above 1, are within the maximum, and may be Longs from parsing. It should reject repeated values or a first level of 1. It is also worth a check that the grouped accessors return the same defaults the flat methods did.